The share-image helper names in ShareImageUtils do not say what the helpers return. `captureView` builds a Bitmap from a view at a given size. `loadQrCode` generates a QR code into an ImageView. Callers such as the writer-thanks save-picture flow should use clearer, consistent names. The behaviour must stay the same.

In WriterThanksDialogFragment, the save-picture path first prepares `savePicView` with `initSavePicView`. It then calls `ShareImageUtils.captureView(activity, savePicView, dpToPx(360), dpToPx(640))` to get a Bitmap, which a `ReaderIOTask` uses afterwards. The QR block calls `ShareImageUtils.loadQrCode` with the white background colour, size 80, `iv_qrcode_writerths_savepic` and the book-detail share URL. That call sits inside a try/catch that prints the stack trace. I am renaming these helpers to `createBitmap` and `createQrCode` in ShareImageUtils. That way the names describe what the helpers produce, and "load" no longer suggests a network fetch.

This is a pure rename. The arguments, their order and the surrounding logic, including the exception handling, stay the same at these call sites. I still need to find every other caller of the old names across the project and update them, or the build breaks. There is no new behaviour for a test to pin down. The check is that the project compiles and that the saved share image still renders with its QR code.